In the ranking list, leaving the screen while a page is loading drops that page for good. When the user comes back, nothing is reloaded, and the list can stay empty or stop paging. A failed fetch also leaves the page counter advanced with no error shown. A pull-to-refresh reset can leave the adapter showing stale rows. Interrupted loads should resume on return, failures should be reported and recoverable, and resets should clear the visible list right away.

Right now onStop cancels `task` whenever it is non-null, even after it has already finished, and onStart never looks at it again. A load stopped midway is simply lost. I'll cancel only when the status is not FINISHED. Then, in onStart, a task that reports isCancelled() can only be one that onStop interrupted, and I call refreshData() to request that page again. I gate on the cancelled state rather than reloading on every start, because that would refetch pages already on screen and duplicate entries. I should probably check that refreshData() reuses the current thisPage and does not advance it.

In the result callback, the branch for a missing result currently does nothing. I'll undo the page bump there with a decrement, but only while thisPage is above 1, so it can't drop below the first page. I'll also reset lastItem to 0 and call showConnectionError(), and I still need to confirm that helper exists with fitting behaviour. Because the reset path clears podcasts, it should call notifyDataSetChanged() on the adapter when the adapter is non-null, so the list doesn't point at vanished data. Tests should cover stop-then-start during a load, a failed page 1 versus page 3, and a reset.